The rewarded-ad and purchase buttons on the free-Pro screen share one click handler, but that handler is written against vague holder types and ad-loader entry points (loadAdMode0/1/2) that match nothing else in the screen. The screen, the ad loader and the purchase coroutine all work with the real Play billing, Compose and Google Mobile Ads types. The handler should use those same types and call the loader for the right slot: 3, 6 or 20 hours. That way the screen builds and each button shows or loads the ad it names.

Today AdActionRunner is one Function0 whose `mode` byte picks the behaviour. Modes 0 to 2 read a cached ad out of a MutableState. If one is there, they show it with a ShowCallback and clear the state. If not, they store the pending AdDisplayCallback, set the loading flag and ask AdLoader to load. Mode 3, and any unknown mode, goes to the default branch. That branch casts its generic fields to product holders, a launch scope, a three-argument callback and payment options, then reads the selected provider and plan id. The trouble is the types it uses: ShowableAd, ComposeValueHolder, PaymentMethodHolder, Function3Like and PaymentOptionsHolder. It is unclear what they are meant to be, and they don't line up with the code around this class.

The ad loader the screen now uses works on MutableState<RewardedAd?>. Its public entry points are named by reward length: loadRewardedAd3, loadRewardedAd6 and loadRewardedAd20. The purchase coroutine, PlanPurchaseAction, takes a Function3, a ProductDetails and a SheetState. So the cast in the show path has to be to RewardedAd. The default branch has to cast to ProductDetails, CoroutineScope, Function3 and SheetState. The purchase constructor has to declare those same types so callers pass real objects. I'm adding the imports for SheetState, MutableState, ProductDetails, RewardedAd, Function3 and CoroutineScope.

The mapping from mode to loader matters most here. AdDisplayCallback grants 3 hours for mode 0, 6 for mode 1 and 20 for mode 2. So mode 0 calls loadRewardedAd3, mode 1 calls loadRewardedAd6 and mode 2 calls loadRewardedAd20. A mix-up would still load the ad unit passed in and grant that button's reward, since all three loaders forward the same arguments to one private loadRewardedAd. I'm leaving the ShowCallback bytes (9, 10, 8) and the argument order to the loader exactly as they are. The loader keeps the order context, unit id, ad state, loading state, activity, pending reward, show-loading flag.

I could also rename the local variables and constructor parameters. composeValueHolder, paymentMethodHolder and function3Like now hold ProductDetails, a CoroutineScope and a Function3. I'm keeping the names for now so the work stays a type correction and the branches read as before. A rename can follow on its own. I'm also not merging the three near-identical ad branches into one. Each still differs in its ShowCallback byte and its loader, and the class's constructors and fields are likely shared with other call sites.

Some edge cases stay as they are. A null ad in the state goes to the load path rather than a crash, because the cast of null to RewardedAd is fine. A second tap while a load is running is absorbed by the loader's early return on `isLoading`. The waiting button is then served when that load ends, either with the ad or with the "no ad available" toast. In the purchase branch, an empty plan id still does nothing. Every call site of the purchase constructor needs a look, because its parameter types now differ. The call sites of the ad constructors probably already pass RewardedAd states, but they deserve a check too.

A test should pin down four things. Modes 0, 1 and 2 each call the loader for 3, 6 and 20 hours respectively when no ad is cached. A cached RewardedAd is shown once and the state is cleared to null. The pending callback and loading flag are set before the load call. The purchase constructor always produces mode 3 and reaches the default branch with the ProductDetails, scope and sheet state it was given.